The attack spec and its builder store a lot that nothing ever reads: each spec keeps an id and key, the texts given by the naming calls, a mode number, a bit mask of marks, and a flags value on every timed strike. Only the "heard far" mark has any effect. This dead state makes the spec harder to follow and suggests behaviour that does not exist. Specs should hold only what is actually used. Every existing builder chain must still compile and build the same attacks, and how far each attack is heard must not change.

The spec class copies a lot from its builder: kind, id, key, a clone of a four-slot text array, the tiers, an int of flags and a mode. From the phase it takes the windup, the active ticks, the phase number and the strike and cue lists. Each timed strike also keeps a flags int. When I trace the reads, the only consumer of any of the extra data is do__13, which tests the FLAG_FAR bit to choose between IlIl.for_ and IlIl.do_. Bits 2, 4 and 8, set by new_, try_ and byte_, are never tested. Nothing reads mode, the texts, id, key or a strike's flags.

So the cause is just accumulated state with no reader. I want the spec to keep only what is used. The far mark becomes a plain boolean on both the builder and the spec. int__2 sets it to true, and do__13 returns for_ when it is set and do_ otherwise. That keeps the audible range of every attack exactly as it is now. I drop id, key, texts, flags and mode from both classes, and drop flags from the strike constructor.

I could have kept the int mask and only removed the unused bits. But one meaningful bit in a mask plus a named constant is more ceremony than a boolean. A boolean also makes it obvious that no other marks are read. I could also have deleted the builder methods that now store nothing: do__2, do__3, if__3, new_, try_, byte_, and the mode argument of try__2. I am keeping them as no-ops that return the builder, or call case_() in the case of try__2. The attack definitions call them in long fluent chains, and keeping them lets every definition compile unchanged. For the same reason do__21 keeps its (kind, id, key) signature and passes only the kind to the builder. do__11 and do__12 still take a flags argument and ignore it. I document all of this on the builder and on do__21, so nobody expects those values to land anywhere.

I am also narrowing the owner's send to take just the payload. The payload cue built by do__13 on the builder therefore stops passing context.do_() and hands over only payload.apply(context). I still need to check the other callers of that send and the send itself, so they agree on the new form. I also have to search the wider project for any reads of id, key, flags, mode or the texts on the spec or on strikes that I might have missed. Removing those public and package fields would turn any such read into a compile error, and I want to find those before I commit to the removal.

Edge cases: a spec built without int__2 must still report do_. A builder that calls new_, try_ or byte_ but not int__2 must not become far. Before, those set other bits and still left the far test false, so behaviour stays the same. try__2 must still finish the spec through case_() no matter what mode it is given. The strike's tick, duration, shape, maker, damage and knockback are copied as before.

A test should build one spec with int__2 and one without and assert for_ and do_ from do__13. A spec built with new_, try_ and byte_ only should still give do_. Strike counts per variant should match what do__11 and do__12 added. A payload cue registered through do__13 should deliver the applied payload to the owner at its tick.